The audioplayer's playlist, track-info, fallback and failure callbacks are anonymous-style classes named only by numeric suffixes like $16 through $19. Nobody can tell from those names what each one does. Give each one a name that says its role, so the screen's callbacks are readable and maintainable, with behaviour unchanged.

Today the activity's factory methods build its callbacks from classes suffixed $16, $17, $18 and $19. The playlist constructor call uses $16. newTrackInfoListener returns $17, newFallback returns $18 and newFailure returns $19. The names say nothing about intent. I want each class in its own named type: a playlist listener, a track-info listener, a track-info fallback and a track-info failure runnable. Each keeps the same constructor arguments, the activity plus the AudioItem where one is used. The call sites then change only in the class name.

The bodies have to keep behaving as before. The failure runnable removes dialog 3 and then shows a long toast. The fallback blanks the artist, album, genre and comment fields. The listener turns a null trackinfo into empty strings. The playlist onError stores the message only for codes -3 and -1. The numbered classes probably need deleting, and any other references to them need a look. A test should check that each factory returns the renamed type and that dialog 2 shows with trackInfoAvailable set.